The default group id is written as a bare literal 1 in many places. The group screen uses it when it computes the next group id and when it moves deselected lamps out of a group. The adapter uses it for the "ungrouped" label and for checkbox state. The repo uses it for the "all devices" group and for group settings. The meaning is easy to miss, and the copies could drift apart. I want every place to use one named default-group value, with the same behaviour as today.

In the group screen, the next-id calculation reads queryMaxGroupId. It keeps the maximum only when the list is non-empty and the value is greater than 1. Otherwise it falls back to 1 and returns the result plus one, so the first new group gets 2. When lamps are deselected from a group, their groupId is reset to 1, which is the same default group that the fallback assumes exists. These two 1s mean the same thing, and so do the 1s in GroupAdapter, RsLampRepo, SetGroupHelper and the tests. Nothing in the code links them. I want one constant, DEFAULT_GROUP_ID, on MomaLampDbUtils. That class already owns entity helpers like momaDeviceToEntity, so it is the natural home. I will use it for both the comparison bound and the fallback value, so the "greater than default" check and the default stay coupled.

This is a rename of a meaning, not of behaviour. The constant must equal 1, because stored rows already use that id, and the behaviour must stay exactly as it is. Edge cases to keep: an empty result list, or a maximum of 0 or 1, still gives 2, and a maximum of 5 still gives 6. Other magic numbers nearby, such as lamp status 0 and 1 or the connect type, belong to other domains and should not use this constant. The tests should insert the default group through the constant. The existing group-creation test, which expects new groups after the default one, should still pass unchanged.